Several custom views pass a bare -1 to RelativeLayout rule calls and to animation repeat counts, and comments have to explain what -1 means. This is hard to read and easy to get wrong. The code should say what it means through the framework's named values, so the comments are no longer needed.

In PlayerControlView the control child is placed with addRule(ALIGN_PARENT_RIGHT, -1), and a comment notes that -1 is RelativeLayout.TRUE. The same pattern appears in ClockIndicator, HomeJumpButton, ZenClockView, PureClockDragUnlockView and DragUnlockView. The two unlock views also call setRepeatCount(-1), and there -1 means Animation.INFINITE. The value is right in every case. The trouble is that the reader has to decode it, and a stray comment is the only thing tying the number to its meaning.

I'll swap each -1 for the named constant. Inside RelativeLayout subclasses that means the inherited TRUE, or RelativeLayout.TRUE where the file already qualifies names. For repeat counts it means Animation.INFINITE. The values are identical, so layout and animation behaviour stay the same. The comments that only explained -1 can go, but any part of a comment that says something else should stay in shorter form. Callers that already use the one-argument addRule are fine as they are. No behavioural test is needed. A quick visual check that layouts and looping arrows look unchanged is enough.